The promo code apply screen's presenter is out of step with the modules it depends on. Its failure message, screen analytics event, authorization stream, Rx error/complete callbacks and disposable registration all go through older helpers and indirect paths that are being retired. It should build against the current APIs while behaving exactly as before. On a failed apply, the input is cleared and the failure text is shown. The screen event is tracked on every start. Both auth streams still feed showAuth, and every subscription is still disposed with the presenter.

Right now ApplyPromoCodePresenter turns a failed ApplyResult into a view message with the messageOf extension on applyResult.message. In start it builds the screen event with AnalyticsEvent2.forScreen. It reaches authorization through isAuthorized.authRepository.observeAuthorized(), and it fills the subscribe callbacks with ErrorAction.onError and ErrorAction.onComplete. Both subscriptions are registered through a free addDisposable(disposables, it) call. The neighbouring presenters are moving off the same kind of helpers. The scanner presenter now uses AnalyticsEvent2.screen, and the app presenter now calls observeAuthorized() directly. So this class is the odd one out and should follow them.

The plan is to use what the dependencies expose directly. On failure I wrap applyResult.errorMessage in DeliveryMessage.PlainText. The message import goes away, and the DeliveryMessage import stays because PlainText needs it. The screen event moves to AnalyticsEvent2.screen, and I call observeAuthorized() on isAuthorized itself. Disposables go through disposables.addDisposable(it). For the two callbacks I could write small lambdas. Instead I use RxJava's Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, which are the stock "no handler" values. They live in an internal package, which is a known trade-off.

Some points need care. I still need to check that ON_ERROR_MISSING matches what ErrorAction.onError did. ON_ERROR_MISSING routes the error to RxJavaPlugins as OnErrorNotImplementedException, and if ErrorAction only logged, an auth stream error now surfaces differently. I also need to confirm that errorMessage is plain text and non-null on the failure branch, rather than a resource id. The apply subscription's error path stays view::showError. Tests should pin down the failure branch: clearPromoCodeInput is called, then showMessage with PlainText holding the error string. They should also check that each start tracks the CART_APPLY_PROMO_CODE screen event, that emissions from either auth source reach showAuth, and that both subscriptions end up in disposables.